Leaving the order detail screen does not stop its clock. Whether it shows the remaining loan term or the overdue time, it keeps ticking after the screen is closed. When the server rejects an order or repayment id, the error toast is shown from the network thread, which gets stuck there. With no network, the screen says nothing at all. Closing the screen should stop the clock for good. An unknown order should say "订单不存在", an unknown repayment should say "还款单不存在", and a lost connection should say "网络连接失败" and close any progress dialog. Tests should cover all of this.

OrderDetailActivity drives its time text in two ways: a CountDownTimer in `timer`, and `handler` reposting `runable`. It has no onDestroy, so neither is ever cancelled. Once the user leaves, the timer and the runnable keep firing against a dead activity. The error paths are worse. When the response code is not "0", or the entity is not a success, the OkHttp callback thread calls Looper.prepare, shows a Toast and then calls Looper.loop. The loop never returns, so that worker thread is held forever and the call never completes. onFailure is empty, so a user with no network gets no feedback.

On the app side, the plan is to post each toast through runOnUiThread and let the callback return. onFailure should post "网络连接失败" the same way. A new onDestroy should remove `runable` from `handler` and cancel `timer` when it is set. I am putting the cleanup in onDestroy rather than onPause or onStop. The activity does not re-arm either clock on resume, so cancelling earlier would leave a frozen clock if the user came back to the screen. DelayActivity probably has the same Looper pattern and a silent failure path. I still need to check it and fix it the same way, since the new test also covers it.

The stop test needs to catch both clocks. The helper sets putOrderDetailIsFinish to "OrderFragment" and builds the activity with the order id. It then waits until `ll_order_detail_bottom` is shown and idles the main looper for one second. At that point `tv_orderdetil_time` should start with the expected prefix. After the order is approved that prefix is "借款期限还有". After the backend's passTime moves the order 8×24×3600 seconds on, it is "已逾期". The helper then drives pause, stop and destroy, and records the text only after destroy, so that a tick landing during teardown cannot make the test flaky. It idles three more seconds and asserts the text has not changed. Running the helper once in each state makes sure both the timer and the handler loop are covered.

The error test calls detail with order id "0" and waits for the toast "订单不存在". It then waits for Steps.callsReturned, which can only pass once the worker thread is no longer parked in Looper.loop. This is the real guard against the old pattern. Next it calls putDelayOrRepayment(1) and opens DelayActivity with repayment_id "0". It expects "还款单不存在" and again waits for callsReturned. Finally it turns the network off, reopens DelayActivity and waits for "网络连接失败" with the latest dialog no longer showing. That check pins down that the failure path dismisses the loading dialog.

The test needs new imports for Looper, TextView, Duration, ActivityController, ShadowDialog and ShadowToast. Other tests probably need the same callsReturned waits wherever an error toast comes from the server, so that no test moves on while a request is still in flight.